The bulletin content viewer drives its embedded YouTube player through single-letter methods such as a() and c(videoID), whose meaning is unclear and which probably do not match the player's documented interface. The viewer should use the player's real named calls, so the code builds and stays readable, with playback behaviour unchanged: cue the selected video, and release the player on teardown.

Right now the viewer calls youtubePlayer.a() just before playerControl.Release() and finish(). It calls youtubePlayer.c(videoID) in two places: when the child height changes, which picks a new video from szSubject through getVideId, and in the initialization callback when wasRestored is false and videoID is not empty. Going by where they sit, a() has to be the release, and c() the call that queues a video. The fragments that embed the same player use b() where they load a video, and I am mapping that to loadVideo. The viewer uses c() instead, so I read it as cueVideo rather than loadVideo. Keeping that difference means the viewer still only cues the video and does not start playback on its own.

The null checks, the wasRestored guard and the StringUtils.isEmpty guard all stay as they are, so a restored player is not re-cued and an empty id is never sent to the player from the initialization callback. The other screens that embed this player and the link-preview editor need the same treatment, and those are being renamed alongside. A test should check three things. After initialization the video is cued but not playing. Changing the subject cues the new id. release() runs before finish() on the teardown path.